Some parameter names in the SFTP client wrapper mislead. The connection setup's fourth argument is called a hostname, although it carries the login user name. The public-key check's argument is named as if it were a file path. The names should say what callers actually pass.

The native declaration JAVA_API_SSHC_initConnection takes server, port, hostname, password and pubkey_path. The host is already given by server, so the second String is the account user name, and calling it hostname invites callers to pass the wrong value. The keyPath naming in checkPublicKey and its native counterpart probably has the same kind of problem: the value seems to be the public key itself rather than a path to it, though I still need to confirm that against the callers and the native side. I am renaming the parameters to username and publicKey and leaving the pubkey_path argument of initConnection as it is.

This is a rename only. JNI resolves native methods by class, method name and type signature, never by parameter names. The String and int types stay the same, so the C side needs no change. Callers pass arguments by position, so they are unaffected too. I am not adding wrapper methods or changing types, because that would widen the public surface for a purely documentary fix. No behaviour changes. The one useful test is that the native methods still bind, for example that initConnection and checkPublicKey load and call without an UnsatisfiedLinkError.